The OCR settings calls on GlobalTranslateApi don't affect OCR. Calling setGoogleOcrDebug, setGoogleOcrEnable, setGoogleOcrKey or setTimeDownMinute writes into unrelated translator state. OCR on/off, debug logging, the OCR key and the screen-capture time-out should behave as their names say, so integrators can actually configure screenshot translation.

Right now each setter in GlobalTranslateApi assigns into a field on mApiImpl that has nothing to do with its purpose. setGoogleOcrDebug flips paused, setGoogleOcrEnable flips accessEnabled, setGoogleOcrKey stores the key into lastError, and setTimeDownMinute writes requestCode. So the values land in fields named for other meanings, and anything that reads a setting under its own name never sees what the caller passed. The fix on the translator side is to give OverlayTranslator dedicated fields, googleOcrDebug, googleOcrEnable, googleOcrKey and timeDownMinute, and have these setters assign them directly.

Renaming the fields rather than adding parallel ones avoids two sources of truth. I still need to check that nothing else reads the old names. Defaults matter. googleOcrEnable starts true, so OCR stays on until a caller turns it off, and tryStartProjection returns early when it is false. ProjectionHelper reads timeDownMinute, treating null or zero as no time-out. A test should check that each setter's value shows up in the field of the same name and that disabling OCR skips capture.